Several generated data binding classes, including the sign-up verify-code binding, refer to types and members by short, unclear names. The binding component is typed `e`, the lifecycle owner `m_2`, observable fields `i`, the include table `ViewDataBinding.j` with its method `a`, and values are read through a bare `.e` field. The text is set through a helper on `AppCompatDelegateImpl`. These names do not line up with the public data binding and lifecycle APIs. The classes are hard to read and fragile to build against the library. They should use the library's own public types and accessors and keep their current behaviour.

Today this binding declares its include table as `ViewDataBinding.j` and fills it with a call to `a`. Both constructors take the binding component as `e`, and `setLifecycleOwner` accepts an `m_2`. `onFieldChange` casts slot 1 to `i`. In `executeBindings` each observable's value is read straight from a field named `e`: the time, the sent-again boolean and the send text color all work this way. The time string is pushed into `mboundView3` through `AppCompatDelegateImpl.e.p0`. None of these names say what they are. The reads skip the observables' getters entirely, and the text write goes through a class that has nothing to do with data binding.

The fix is to name things for what they are. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The component parameter becomes `DataBindingComponent`, and the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The time field becomes `ObservableField<String>`. Every value read goes through `get()`, which also works for the `ObservableBoolean` and the send-color observable. I want the `setLifecycleOwner` parameter to be exactly the type the superclass declares. If it is not, the method stops overriding, and the included `action` binding would never receive the owner.

For the text I could call `mboundView3.setText` directly, which looks simpler. I would rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that adapter is the usual target for `android:text` in bindings. It probably also skips setting text that has not changed, which a plain `setText` would not do. I will write it fully qualified instead of adding an import, so it is clear where the call goes. The unused `AppCompatDelegateImpl` import then has to go.

The logic itself stays the same. The dirty masks stay as they are: 0x3e around all view-model reads, then 0x32, 0x34 and 0x38 for the three fields, and 0x32 again around the text write. The `updateRegistration` calls keep slots 1, 2 and 3 to match the cases in `onFieldChange`. A null view model still leaves the time text null. A null color field still leaves the color at 0 before `setTextColor`. The comments that describe these cases remain true, so I keep them. The raw `ObservableField` cast in `onFieldChange` is unchecked, just as the `i` cast was, so that does not change.

The same renaming has to be done in the sibling bindings: forgot-password, sign-up password and reset-password-result. They use the same include table, component type, lifecycle owner type and field casts. Any other binding class that still uses these short names, or reads values through `.e`, needs the same treatment. I still need to search for those before calling this done. The abstract `FragmentSignupInputVerifyCodeBinding` and the view model's `getTime()` return type also need a look, so that they agree on `ObservableField`.

A test should check that the class compiles against the real library. It should then confirm that `setLifecycleOwner` reaches the included `action` binding. Changing the view model's time should update `mboundView3`'s text. Toggling sent-again should change whether `tvSendAgain` is clickable. Changing the send color should recolor the text without touching clickability. It should also check that a change to the action include alone reads no view-model fields, as the 0x3e mask intends.